Several static settings in AppConfig are named for things they do not hold. The ringtone file path sits in avatarUrl, the recording path in ringtonePath, the ringtone title in sharePackage, the call-screen choice in audioUri, the time option in callerTitle, and the wait before the call in ringtoneCount. This misleads anyone reading or testing the app. Each field should be named for what it actually stores, with behaviour unchanged.

Today MainActivity waits `AppConfig.ringtoneCount` milliseconds before opening the call screen. It shows `sharePackage` as the ringtone label and `callerTitle` as the time label. It stores the picked ringtone file in `avatarUrl`. Screen writes the recording location into `ringtonePath` and picks a layout from `audioUri`. I plan a pure rename in every user, including the tests: the `AppTest.freshApp` reset, the SetUpTest helpers and assertions, and other callers such as Screenselect and probably picked_call, which still need a look.

The trap is that the name `ringtonePath` stays but changes meaning. It goes from the recording path to the ringtone file path that `avatarUrl` holds now. So I first move every current `ringtonePath` use to the recording field, and only then turn `avatarUrl` uses into `ringtonePath`. A missed spot would compile but quietly swap the two paths. The reset in `freshApp` must still clear the same ten fields, with the int set back to 0. The existing tests should keep pinning the stored ringtone path, the delay per time option, and the screen label.